The launch code in UnityConnector hands its background work to two classes with unclear names, UnityConnector$1 and UnityConnector$2, whose bodies live apart from the code that starts them. Anyone reading the launch method cannot tell what each thread does, which one waits on the app relaunch, or when the tracking data is sent. The two launch workers should be readable next to their caller, with clear names and short notes on ordering and blocking. Some local names are also cryptic and should be cleaned up. Runtime behaviour must stay exactly as it is.

Right now the launch entry point in UnityConnector checks TrackVirgin.isActivityAndForceMode. In force mode it calls tryOpenBrowser and then starts a thread on UnityConnector$1. Otherwise it starts a thread on UnityConnector$2. Any exception is logged under a fully qualified jp.melviria.tracking.android.bland.Service.name. The loop in relaunchUnityPlayer uses a flag called sendenb. That loop keeps polling the top running task while the chooser is showing, and then waits once more before relaunching. Nothing here is broken. The problem is that the names tell a reader nothing, and the worker logic sits somewhere else.

I want each worker as a static nested class of UnityConnector, with a name that says which mode it serves. The force-mode worker should pause so the chooser has time to appear. Then it calls relaunchUnityPlayer, loads Application, and only after that calls Rest.sendTrack, so the send waits for the relaunch to return. The default-mode worker should load Application and call tryOpenBrowserWithVersion. Only if that returns true does it pause and start the relaunch on a separate thread. It calls sendTrack in every case and does not wait for the relaunch. Both workers should catch exceptions and log them under the Service name. The force-mode worker uses the data-send failure message. The default-mode worker uses the launch failure message. I need to check this sequence against the existing classes before I delete them, so that the move really changes nothing.

I could use anonymous inner classes in the launch method itself. But that gives the compiler its own numbered names again, and the bodies would sit inside a try block that is already nested. It would also hide that the default path spawns a second thread. Named static nested classes take the Activity in the constructor, so their dependencies are explicit. Package-private visibility also lets a test in the same package build them directly. The inner relaunch runnable holds the enclosing DefaultModeLaunch and reads its activity field. Passing the Activity directly would work too. I'll keep the holder form because the behaviour is the same either way.

The blocking matters. relaunchUnityPlayer loops for as long as the chooser stays on top, so it can block indefinitely. That is why the default path gives it its own thread, which keeps sendTrack from waiting on it. In force mode, sendTrack does wait for it, by design. The loop still calls get(0) on getRunningTasks(1), which throws on an empty list. I'm not changing that here, but the comment should stay so the assumption is visible. While I'm in there, I'll rename sendenb to waiting and import Service, Application and Rest so the log calls read cleanly. The Japanese log messages stay unchanged.

Other files need work too. The old UnityConnector$1 and UnityConnector$2 classes should be removed once nothing points at them. I should search the project for any other reference to those names, such as keep rules for shrinking or reflection, and update them to the new nested classes. Any plugin-side code that calls the UnityConnector entry points should be unaffected, since the public signatures stay the same.

A test should pin down the ordering. In force mode, sendTrack must happen only after relaunchUnityPlayer returns. In default mode, sendTrack must happen whether tryOpenBrowserWithVersion returns true or false. The relaunch thread should start only when it returns true, and a relaunch that blocks must not delay the send. A thrown exception in either worker should be logged and not propagate.